When the restaurant page loads its menu, the cart area does not show it is loading, and the menu response's bottom buttons never reach the menu screen. The page only shimmers or gets buttons if something pushes those values into it by hand. This is most visible after a failed menu load: a retry brings the menu back, but no shimmer appears during the reload and no bottom buttons appear afterwards. The cart should follow the menu load: shimmer while the menu loads, stop when it finishes, and show the bottom buttons the menu response carries.

Right now the cart view model in MenuCartViewModelImpl already derives a loading state from host.menuRepository.menuLiveData. But setCartLoading only updates its own cartSyncing and cartLoaded flags, so the page never learns about it. The activity's cartShimmer reacts to cartLoadingEvent, which the cart side never sets. The bottom button LiveData is observed by the activity, but only an existing ObserverDispatcherTest case feeds it, by setting the value directly. ZMenuInfo has no field for bottom buttons, so even a menu response that includes them is dropped.

My plan is to add a nullable bottomButtons field to ZMenuInfo. The cart view model will observe menuLiveData for its whole lifetime. It observes in init with observeForever and removes the observer in onCleared, because the view model has no lifecycle owner to observe with. On each emission it calls setCartLoading with whether the status is LOADING, and if the data is a ZMenuInfo that has bottom buttons, it pushes them into bottomButton. setCartLoading will post a bus event under a new CART_LOADING_EVENT key. The activity will register a forwarder into cartLoadingEvent in onCreate and unregister it in onDestroy. I prefer the bus to having the view model reach into the activity, since the activity already has a bus-shaped LiveData for this. The edge cases are an ERROR result with no data, which must leave the buttons null, and a response without bottomButtons, which must not clear buttons that were already set.

In MenuPageTest, the menu JSON gets a "bottomButtons" object. The retry test will check that the buttons are null after the failure, that the shimmer is visible right after the retry, that it is gone once the menu arrives, and that the buttons are then non-null. The hand-fed assertions in ObserverDispatcherTest no longer cover the real path, so I am removing them.